The VAST adapter has fallen out of step with the rest of the ad-parsing code. The shared VAST ad base class, the adapter's factory base, and the logging package have been reworked, and this adapter still uses the old names, so it no longer builds. It should produce the same ad spec as before, including the same title lookup and missing-title log, against the current APIs.

Right now `VastAdapter` takes `Logger` and `LogLevel` from `sdk.ads.base.logging`. It overrides `getAdSpecs(AdSlot)` from `AdFactory`, and it reads the ad's XML through `delegate.adElement`. The sibling classes `InlineAd`, `Vast2InlineAd` and `Vast2Wrapper` now import logging from `app.audio.ads.logging` and read the ad XML through `AdXML`. The base field was probably renamed in `AdBase`. The factory's abstract method is probably now `getCreatives(AdSlot)`, which I still need to confirm in `AdFactory`. I will move the adapter to the same names rather than add a compatibility accessor for `adElement`, because an alias would leave two names for one field. I also need to find and update every caller of `getAdSpecs`.

The logic itself stays as it is. `getFirstNonEmptyText` decides whether a title exists. The text is then re-read from the first `AdTitle` node, which can differ from the first non-empty one, and the existing comment keeps that visible. When no title is found, the same error is logged under the same tag and message.

A test should check that `getCreatives` fills `videos` from `getMediaFiles(adSlot)`, sets `headline` to `adId` and `subtitle` to `getAdSystem()`, and takes the title from the first `AdTitle` node. It should also cover the case with no non-empty `AdTitle`, where the error-log branch runs.